The SDK's dialogs (login, register, real-name, save-account, reset-password, pay) are cluttered with boilerplate. Every view lookup by resource name carries an explicit cast to ImageView, TextView, EditText or LinearLayout, and each dialog stores its layout id in a throwaway local before setting the content view. This makes the code noisier and harder to keep consistent. I want these dialogs tidied up with no change in behaviour.

In LoginDialog, the setup code resolves the layout id into a local `layoutId` and passes it to `setContentView`. `initView` then fetches eight views through `getViewByName` and casts each result to its concrete type. RegisterDialog, RealNameDialog, SaveAccountDialog, ResetPasswordDialog and PayDialog all use the same pattern, and PayDialog also casts the results of `findViewById` on its two item layouts. The casts carry no information, because the field or local type already says what is expected. I'll drop them at every call site and inline the layout id straight into `setContentView`. I'll also trim the needless `ResetPasswordDialog.this.` qualifier on `dismiss()`, which resolves to the same method in that method body.

Dropping the casts only compiles if `getViewByName` in BaseDialog infers its return type from the assignment target, so that helper probably has to become generic over View. The PayDialog `findViewById` calls rely on the framework's generic signature, so the compile SDK level still needs a look. Runtime behaviour stays the same: an implicit generic cast still throws ClassCastException if a resource name maps to the wrong widget type, just as the explicit casts did. A null lookup still fails at first use, as before. Tests should pin down that each dialog still inflates and that its fields resolve to the expected view types.